Many of the SDK's view lookups still wrap `findViewById` in explicit casts to `TextView`, `WebView`, `ImageView` and similar types. These casts are redundant and trigger lint warnings. They should go everywhere, with behavior left unchanged, so that the code reads cleanly and the warnings stop piling up.

Right now, `FloatWebActivity.onCreate` looks up the title and the web view with `findViewById(MResource.getIdByName(...))` and casts the result to `TextView` and `WebView`. Newer Android APIs make `findViewById` generic, so the compiler infers the type from the assignment target and the casts are just noise. The same pattern appears in `FloatDetailed`, `UpdateDialog`, `FloatGoneDialog`, `MainFragment`, `DjqFragment` and probably other files. I'll sweep all of them so the codebase stays consistent rather than half-converted.

Dropping the casts only works where the target type is clear. It's clear for local variables and fields, and for array initializers like the `TextView[]` tabs. It is not clear where the result is passed into a method or used in an expression. I'll leave those alone, and also the `AnimationDrawable` cast on `getBackground()`, which isn't a `findViewById` cast at all. Runtime behavior is the same: a wrong type still fails with a `ClassCastException` at the assignment. A clean build plus a quick launch of the float web page and its dialogs is enough to confirm nothing changed.